The Android API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 19, 17, 20 and 23. A reader has to recall which Android release each number means, and the checks are easy to misread or get wrong when edited. The checks should state the intended release by name, with the same behaviour on every device. This matters most where a check chooses between a plain file URI and a FileProvider content URI.

In this file, the three places that open a downloaded or selected file with ACTION_VIEW all branch on Build.VERSION.SDK_INT <= 19. At or below that level they use Uri.fromFile and fall back to MimeTypeMap.getFileExtensionFromUrl when the MIME type is null. Above it, they probably go through FileProvider with the "<package>.provider" authority, as the nearby comment says. The logic is correct. The only problem is the magic number, which says nothing about which release is meant. I'll replace 19 with Build.VERSION_CODES.KITKAT, which has the same value, so the comparison and its result do not change. I'm choosing the named constant over a local helper or a shared "useFileUri" method because the same pattern appears in many classes. It fits the rest of the codebase, and it keeps each check readable where it stands without changing structure.

The same pass covers the other classes. Any <= 19 becomes KITKAT. The > 17 check for EXTRA_ALLOW_MULTIPLE becomes JELLY_BEAN_MR1, so the extra is still applied from API 18. The > 20 check becomes KITKAT_WATCH and the > 23 check becomes M. I have to keep each operator as it is and map each number to the constant with exactly that value, or the boundary moves. No test needs new behaviour, but any device-level test should confirm that API 19 still takes the file-URI path and API 21 takes the FileProvider path.